The image viewer screen calls pager, indicator and adapter methods by short, unclear names (a, d) that match neither ViewPager's page-change callbacks nor the fragment adapter API. Its page listener is also missing the scroll-state callback. The screen should use the standard callback and adapter names so it compiles against the support library and the "n/total" title keeps updating as pages change.

Right now ImageViewerActivity calls mIndicator.a(viewPager, currentPos) to attach the CirclePageIndicator. Its anonymous OnPageChangeListener implements a(int) where onPageSelected should be, and it has no onPageScrollStateChanged. The adapter overrides d() where getItemPosition(Object) is meant. Against the real ViewPager.OnPageChangeListener interface and the FragmentStatePagerAdapter-style base class, none of these match. The listener is an incomplete anonymous class, and the @Override annotations fail. I'll switch to setViewPager, onPageSelected, an empty onPageScrollStateChanged, and getItemPosition(Object object). The sibling slider, thumbnail indicator and preview screens need the same renaming.

Behaviour should be kept, not redesigned. The title still reads (position + 1) + "/" + imageUrls.size(), which reflects deletions because the adapter removes from the same list. getItemPosition keeps returning POSITION_NONE for every item, so notifyDataSetChanged rebuilds pages after a removal. I'm not adding a per-item check here. A test should confirm that selecting a page updates the toolbar title, that deleting an image updates the total, and that the indicator starts at currentPos.